The camera screen tests leak state from one test to the next. CameraX keeps its provider in a singleton that survives between tests, so later tests get a provider that is already set up instead of starting like a fresh process. Each test should begin from a clean provider. The condition wait is also longer than it needs to be.

Right now `start()` grants the CAMERA and RECORD_AUDIO permissions, builds `MainActivity` through Robolectric and gets the `CameraViewModel`. It never touches the CameraX provider singleton. Robolectric probably runs every test in one JVM, so `provider.CameraProviderHolder.INSTANCE.cachedFuture` keeps whatever an earlier test left in it. Tests then depend on the order they run in and never exercise the first-time initialisation a real new process goes through. I'll set `cachedFuture` to null before the activity is built, so the provider is empty again before anything asks for it. I'll add a short comment saying this stands in for a new process. I still need to check that the field can be written from the test and that clearing it is enough to reset the provider.

`waitFor` currently polls with a 20000 ms deadline and idles the main looper on each pass. Once every test starts clean, I'm shortening that to 10000 ms so a hang fails sooner. The deadline check stays the same and still fails with "timed out". The tests should pass in any order, which shows the reset works.